The customer-service help page needs a test for the case where the service has no chat channels. The phone lines, meaning each line's name and its number, must still appear on the page. Without this test, the phone contacts could quietly disappear when chat is unavailable.

The existing tests cover the help page's FAQ answers and the online chat flow. Nothing covers the case where the response has an empty category list and no usual explanations but still has serviceCallChannel entries. I need to check in the page code how the phone section is tied to the chat section. If it only renders while chat data exists, users without chat lose every way of contacting support. I am adding only a test. If it fails, the page code needs a separate fix.

The test serves the serviceExplainPageData endpoint with empty category and usuallyExplain lists and two call channels. It then opens /customer/service/activity and asserts that each channel shows its name and number on separate lines. Using two channels checks that every entry is listed, not just the first. The empty lists cover the edge case where the page has nothing else to render.